The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Every activity and helper that imports it, declares fields of it, or casts getApplication() to it must follow the move, or the app will not compile.

In SearchActivity, initData casts getApplication() to PeibanApplication and stores it in a private field. It then reads the UserInfoVo from it, and the hot-key history from that UserInfoVo. Many other classes work the same way: RegisterWebVwActivity, MyPointActicity, StartActivity, MeActivity, BindRegsterCode, SharePopupWindow, ChildCareActivity, PlayListActivity and others. Once the application class is renamed and moved, each of these references breaks, so every one has to be updated in the same change.

I only swap the import, the field type and the cast. Call sites such as getUserInfoVo() and getCustomerVo() stay the same. I am assuming MyApplication keeps those accessors, which I should confirm. A shared helper for getting the application would be tidier, but it is a bigger refactor than this rename needs. I also have to check that the manifest's android:name points to the new class. If it does not, every cast fails at runtime with a ClassCastException. The existing null-extras issue in initData is outside this change. A compile plus launching StartActivity and SearchActivity pins the behaviour.